When saving a member profile fails, the failure toast shows "保存失败" followed by a doctor/non-doctor flag instead of the reason the save failed, which tells the user nothing useful. The save-result handling also has to accept the load-state type the app's other screens now emit. The toast should carry the real error message, and success and error handling should otherwise behave as before.

The observer currently casts each value to LoadState and turns it into an index through MemberProfileActivity.SwitchMapHolder.stateMap[state.ordinal()], with null mapped to -1. Index 1 is treated as success, and the success toast is followed by the broadcast. Index 2 is treated as failure and shows "保存失败" joined with AppSession.refreshData.isDoctor. Appending that field is simply the wrong value. The message the user needs is the error text, which I will read through AppSession.INSTANCE.getRefreshData().getErrMsg(). I still need to check that this accessor exists and holds the message from the failed save. If it can be null, Intrinsics.stringPlus will probably append the text "null", so that is worth a look.

The article observers are moving to StateLiveData.State, and this one has to match whatever the save LiveData emits, or the cast will throw. I won't build a new ordinal-based switch map for the new enum. Comparing directly against Success (index 1) and Error (index 2) is clearer, handles null without a separate check, and leaves every other state as -1, which shows nothing. Tests should check four things: Success shows the success toast and then sends the broadcast, Error shows the failure text with the error message, and any other state or null does nothing.